On the settings screen, tapping the bank card entry before the user-info request has answered, or after it has failed, crashes the app. With no card bound, the tap should still lead to the right real-name outcome, using the user already stored on the device.

clickBankCar checks whether jsonObject is empty. If it is, the method calls qcdlMemberModel.isAuthentication() to choose between the real-name outcomes. qcdlMemberModel starts as null. It is filled either from the user-info response or from the stored preference, and the field comment says outright that clickBankCar reads it without a null check. So a tap before that response arrives, or after the request fails, probably hits a null dereference.

I could disable the entry until the response comes in. But the app already stores a user, and initUser reads it from AppContext's app pref through getUserInfo. I'll do the same lazily inside clickBankCar when the field is still null. This keeps the click working offline and doesn't touch the rest of the flow. The outdated part of the field comment goes. getUserInfo could itself return null if nothing is stored, and that needs a look. A test should pin down that tapping with a null model and an empty jsonObject takes the branch that matches the stored user's authentication code.